The main screen's view model has fallen out of step with the classes it talks to, so the Android app no longer builds. Its named arguments to the base activity view model, to the inbox message selection model and to the product deep-link state use parameter names that those types no longer have. Its two read-only accessors are Java-style getter functions, unlike the Kotlin property style now used across the activity layer. The screen should build again, with deep links and the in-app review prompt behaving exactly as they do today.

MainViewModel passes getIsUserLoggedInUseCase and logOutUseCase to BaseActivityViewModel as named arguments under those same names. The base class now probably calls them isUserLoggedInUseCase and userLogOutUseCase, so I need to name them that way while passing the same values. The Koin module building MainViewModel is moving to the constructor names this class declares, such as logOutUseCase, so the two sides meet. In deep-link handling, the inbox branch fills InboxMessageSelectionModel from the "deep_link_params" string list, with index 0 as a string and indexes 1 and 2 parsed as ints. Those fields become messageId, messageIndex and totalMessageCount. The defaults stay the same: an empty string, or 0 when the list itself is missing. DeepLinkState.Product takes its ProductId as id, and a product link with no id still opens Home.

I am turning getShouldRequestInAppReview and getNavigationState into the properties shouldRequestInAppReview and navigationState, each with a custom getter. Backing fields would change behaviour. The review LiveData would be built only once, and the navigation pages would be worked out only once. With custom getters, every read still builds a fresh LiveData (distinct values, each delayed 2000 ms) and recomputes the page list, just as a function call does now.

Every caller of the old getter names, probably the main activity, has to switch to the properties. Other activities and modules are being renamed in the same way. A test should pin down the inbox mapping, including defaults when parameters are missing, the product id versus Home fallback, and the navigation pages.